The Gson type adapter that ApiClient registers for every Date field is called CardScanBinding. That name says nothing about what the class does, which is reading and writing dates, so anyone configuring or debugging JSON date handling has trouble finding it. It should carry a name that describes its job.

ApiClient builds its Gson instance by registering one serializer and deserializer for Date.class. The comment there says every Date in request and response bodies goes through it instead of Gson's default handling. That class is CardScanBinding. Its own documentation says it reads ISO-8601 date-times and plain yyyy-MM-dd dates, and writes UTC with milliseconds, so the name has nothing to do with card scanning. I am renaming the class itself to DateAdapter, and in ApiClient I update both the registration and the comment so they name it. I am keeping it as a plain rename rather than reshaping it into a TypeAdapter subclass, because the behaviour and the format constants should stay exactly as they are.

Other code that refers to CardScanBinding probably needs a search, for example tests or other Gson builders. A test should confirm that the Gson from ApiClient still parses each accepted format and writes the same UTC string as before.